The map info-window data holder for enterprises, sites and departments keeps its three counts in fields named totalParameters1, totalParameters2 and totalParameters3. Nothing in those names says which one holds sites, departments or devices, so readers have to trace the map fragment to find out. The fields should be named for what they hold, with no change in what the info window displays.

InfoWindowDataEnterprise is a plain bean with a String field plus getter and setter for each value. From how the map fragment fills it, totalParameters1 carries the enterprise's site count, totalParameters2 the site's department count, and totalParameters3 the device count. Whatever does not apply to a level is set to an empty string. CustomInfoWindowGoogleMapEnterprise reads each one and hides its label and value row when the string is empty. The numbered names are what force that lookup, so I want to rename them to totalSites, totalDepartments and totalDevices, along with their accessors. I'm renaming rather than adding comments or keeping the old accessors as aliases, because a comment drifts and two names for one value only add confusion.

This is a rename only. The empty-string convention and the hide-on-empty behaviour stay exactly as they are. Because Kotlin maps property syntax onto the Java getters and setters, MapsFragment's assignments at the department, site and enterprise levels must follow the new names, and so must the six reads in the info-window adapter. I should still search the project for any other use of the old accessors. A test could pin down that each level shows only its relevant counts: devices for departments, departments and devices for sites, sites and devices for enterprises.